The product list screen's view model reaches analytics helpers in more than one way. It reads fully qualified top-level properties such as the Colbenson endpoint and the store, and it imports loose top-level functions for counting search results and building the Colbenson tracking URL. The other analytics-aware view models are moving away from these top-level helpers to a single object-based access point. This one should do the same, so analytics access is consistent, easy to find and easy to stub. Tracking behaviour must not change: the same endpoint, store, counts and URL are sent as before.

Right now ProductListViewModel gets at analytics data in three places. When it builds ColbensonParams it passes the endpoint as the fully qualified property es.braratra.elvatec.util.colbensonEndpoint. When a size is removed from the wishlist it calls toAO on the CartItemBO and passes es.braratra.elvatec.util.store. When it tracks a Colbenson search it calls getAllSearchResultsIfPossibleElseGetLimitedSearchCount and getColbensonUrlToTrack, which are imported as top-level functions. The sibling view models are being moved to AnalyticsUtil. ProductDetailAnalyticsViewModel, RecentProductAnalyticsViewModel and NotifyProductStockAnalyticsViewModel now call AnalyticsUtil.getStore(), getShopCart(), getServerError() and similar. If this file kept the old top-level access, it would be the odd one out. It could also break once those top-level declarations go away.

So I point each use at AnalyticsUtil. The endpoint becomes AnalyticsUtil.getColbensonEndpoint(). The store passed to toAO becomes AnalyticsUtil.getStore(). The two search helpers become AnalyticsUtil.getAllSearchResultsIfPossibleElseGetLimitedSearchCount and AnalyticsUtil.getColbensonUrlToTrack. I add the AnalyticsUtil import and drop the two top-level function imports. I could instead keep the top-level functions and only tidy the fully qualified names. That would leave two styles in the same file and would not match the other view models, so I don't.

The other view models are also swapping extension-style toAO calls for LegacyAnalyticsMapper.toAO. Here the CartItemBO(...).toAO(...) call keeps its extension form, and only the store argument changes. That extension still has to resolve, which needs a check when the mapper changes. The facet lookup is untouched: it still reads facetProducts under ProductUtils.buildFacetAll() and only tracks when that entry is non-null.

For tests, I'd check that trackingSearchProductsByColbenson still receives the same total count and tracking URL for a given facet map. I'd also check that nothing is tracked when the "all" facet is missing. The ColbensonParams should carry the endpoint from AnalyticsUtil, and the wishlist-removal event should carry the store from AnalyticsUtil.getStore(). Getting the AnalyticsUtil accessors to match the old property values is what keeps the analytics output the same.